The empty view on this custom RecyclerView only refreshes when the adapter reports a full data change. If items are inserted into an empty list or every item is removed through the finer-grained notifications, the empty view goes stale. Also, swapping adapters leaves the old adapter still driving the empty state. The empty view should track inserts and removals, and follow only the current adapter.

Right now the anonymous AdapterDataObserver overrides only onChanged. That method reads getAdapter(), counts a null adapter or zero items as empty, and calls updateEmptyState. Adapters that use notifyItemInserted or notifyItemRemoved, or the range versions, go through the default no-op callbacks instead, so the view never re-checks. The simplest fix is to override onItemRangeInserted and onItemRangeRemoved and have both call onChanged. The check only cares about the total item count, so the positions don't matter. Range-changed and moved notifications don't change the count, so I leave those alone. I'll also correct the field's doc comment to match.

The second problem is in setAdapter. It registers the observer on every new adapter but never unregisters it from the one being replaced. A discarded adapter that later fires a notification would still run onChanged. The state comes out right anyway, because onChanged re-reads the current adapter, but the observer also holds the view through the old adapter. So before calling super.setAdapter, I take getAdapter() and, if it isn't null, unregister the observer from it.

Tests should check three things. Inserting into an empty adapter hides the empty view. Removing the last item shows it again. After the adapter is replaced, the old one no longer has the observer registered.